The ad-request setup and the answer-picker dialog in the quiz fragment are harder to read than they need to be. The consent flag is boxed into a Boolean for no reason. A null check guards a builder that was just constructed. The dialog builder has a one-letter name. We want this tidied so the code states its intent plainly, with no change to which ad request is sent or how the picker dialog looks and behaves.

Right now the consent flag is read from the "CEP" shared preferences with getBoolean and then wrapped with Boolean.valueOf into a boxed Boolean. After that it is only used as an if condition, where it gets unboxed again. The non-personalised branch builds a RequestBuilder with new, adds the network extras, and then checks whether builder is null before making the BannerRequest. A freshly constructed object can never be null, so that conditional can only ever pick its second arm. Further down, the alert dialog builder for the picker is called l, which is hard to read next to the number 1.

I'll hold the preference value in a primitive boolean, since the default of false already covers the absent case the comment describes. I'll make the BannerRequest directly from the builder, and rename l to pickerBuilder, because that says what it builds. I'm not touching the extras bundle, the 14 passed to RequestBuilder, the title set with Html.fromHtml, the DialogClickListener wiring, or the IllegalArgumentException fallback. The rename has to cover every use in that block: the params access, the AlertParams local, and the create().show() call.

No edge case changes behaviour. A missing key still means non-personalised ads, and the request stays non-null in both branches. A test should pin that a false or absent consent value produces a request carrying the "npa" extra and a true value produces one without it. It should also check that the picker dialog still shows the given title and items and routes clicks to the listener.